The user-agreement screen's WebView currently loads every link inside the app, including pages from other sites and non-web schemes. Only pages on the app's own HTTPS API host should open in-app; any other link should open in an external app or browser so users aren't stuck on foreign content.

Right now the WebViewClient in UserproActivity returns false from shouldOverrideUrlLoading no matter what URL comes in. That tells the WebView to handle every navigation itself, so a tapped link to an outside site, or a mailto or tel link, tries to load inside the agreement view. I want to keep in-app loading only for the app's own host over https. Everything else should go to the system with an ACTION_VIEW intent, and the method should return true so the WebView doesn't load it too.

I'll parse the URL with Uri and compare both the scheme and the host exactly, so an http URL on the same host also goes external. If no activity can handle the intent, startActivity throws ActivityNotFoundException. I catch it and still return true, which makes the tap do nothing rather than crash. This String overload is deprecated on newer API levels, so I should check whether the request-based overload also needs the same logic. A test should cover three cases: the allowed https host stays in the WebView, other hosts and schemes fire an intent, and an unhandled scheme doesn't crash.